Tapping the start button in the settings screen repeatedly with an empty message shows the "请输入弹幕内容" toast once per tap, and rapid double taps are handled twice. Taps that come close together should be ignored: a second tap within 800 ms of the previous one should do nothing, and a tap after that window should work normally again.

In SettingActivity, the start button reacts to every click. With an empty message it shows the "请输入弹幕内容" toast and starts no activity, so two quick taps give two toasts. With a non-empty message, a double tap could probably launch the display twice. The only change in this file is the test, so the click handling itself probably needs its own look to confirm the 800 ms guard sits on the start listener and is timed against the main-looper clock. That is the clock Robolectric can move forward, rather than wall time.

The test extends anEmptyMessageOpensNothing. It keeps a reference to the start view and taps it once, then checks the toast text and that no activity was started. It taps again at once and asserts that ShadowToast.shownToastCount() is still 1. Then it idles the main looper for exactly 800 ms with Duration.ofMillis(800), taps a third time, and expects 2. That pins the boundary: a tap exactly 800 ms later counts again, so the guard must use "less than 800 ms", not "at most".